Every test class under the morph package boots the example host the same way. Each one wires a byte buffer into a UTF-8 PrintStream, resets the buffer, feeds it command lines and reads the buffer back. That boilerplate is copied into ClientKeysTest and its siblings. I want this setup and capture written once and shared, so each test just boots a host and runs lines to get their output.

ClientKeysTest currently keeps a static ByteArrayOutputStream and an ExampleHost built around a PrintStream on that buffer. Its run helper resets the buffer, calls host.handle for each line and decodes the bytes as UTF-8. The same pattern sits in McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest. They differ in whether the buffer is a static field or a local, and CobblemonAbsentTest has no run helper.

I'll add a small package-private subclass of ExampleHost. It owns the buffer and exposes run(lines) with the same reset-handle-read behaviour, plus output() for reading what has been printed since the last run began. Subclassing keeps handle and everything else on the host reachable, which a separate wrapper would not. The constructor also accepts lines to run before the mods load, such as "mods cobblemon", passing them through to ExampleHost's constructor. The buffer has to be created before the super call, so a private constructor takes it as a parameter. In ClientKeysTest the host field becomes that type, the buffer field and the now-unused IO and ExampleHost imports go away, and run delegates to host.run. Test behaviour should stay identical. The existing assertions on the returned output are enough to pin that down.